In the local push broadcast receiver, the Notification read from the intent extras sits in a variable called `builder`. It is not a builder. It is an already built Notification, so anyone reading the receiver is misled. The variable should carry an accurate name, and behaviour should stay exactly as it is.

When the app is not running, the receiver gets the NotificationManager and pulls a Notification parcelable out of the intent under Constants.PUSH_DATA.NOTIFICATION_LOCAL. It then posts it with notify, using the id from the CHANNEL_LOCAL_ID extra, which defaults to 0. The local variable holding that parcelable is named `builder`. That suggests a Notification.Builder or NotificationCompat.Builder that still needs build() called on it, but the type is plainly Notification and it goes straight to notify. I'm renaming it to `notification` and updating its one use in the notify call.

This is a purely local rename, so nothing outside this method references the variable and no other file needs to change. I'm deliberately leaving the default id of 0 and the existing comment about pushes replacing one another untouched, since changing behaviour is out of scope. There is no behaviour to test. Compiling and checking that a local push still posts the same notification is enough.